The bookshelf screen checks and sets download states using raw numbers such as -2, 2 and 3. These numbers mean finished, paused and downloading, but nothing in the code says so, and they can drift from what the rest of the app uses. The screen should express these states by name, matching the other download code, so the logic is readable and stays consistent.

Right now the shelf screen compares `book.getState() != -2` before it shows the mobile-network warning. In the pause/resume switch it writes literal states: case 3 destroys the download and sets state 2, and case 2 re-queues the item and sets state 3. The comment in `DownloadTask` gives the meaning: 1 initial, 2 paused, 3 downloading, -3 downloaded awaiting unzip, -2 finished, -1 failed. The same magic numbers appear in the answer, sleep, book-detail and read screens. So I'm giving `DownloadItem` named state constants and using them everywhere, not just fixing this one file. One shared set of names keeps every screen agreeing with `DownloadTask`.

I'll use `STATE_FINISH`, `STATE_PAUSE` and `STATE_DOWNLOADING` here. The constants have to keep the same integer values, because states are stored in the database through `DBDownloadUtil` and existing rows must still read correctly. The `switch` labels `case 3` and `case 2` stay as literals for now. A test should confirm that each constant equals its old number, and that pause and resume on the shelf persist the same states as before.